The web view control has three problems. Before Android Q, a download started before storage permission is granted goes ahead and fails. Any download failure is swallowed with no feedback. The share button sends the URL and title of the main web view instead of the page the user is looking at, such as a popup window. Users should be told when a download fails, and share should reflect the visible page.

In the download listener, when hasPermissions fails, I call ActivityCompat.requestPermissions and then fall straight through to building the request and calling dm.enqueue. Before Q, writing to the public Download folder needs the storage permission, so that enqueue can't succeed. Waiting on the permission result is awkward here, so I return right after the request on SDK_INT below Q. The user then taps the link again once they have granted permission, and the comment says so. On Q and later the flow continues as before.

The catch block is empty, so failures such as an unsupported blob: URL vanish silently. I'll show a Toast starting with "Download failed" and append e.getMessage(). The sibling Crosswalk control does the same, and the test that passes a blob: URL expects the latest toast to start with that text. For sharing, mCurrentWebView is the view on screen, so I read getUrl and getTitle from it instead of mMainWebView. The other control also switches its navigation buttons to mCurrentWebView, so this file's other buttons probably need checking too.